The advanced settings fragment overrides and calls framework methods through short, unclear names such as D0, u().m(), r, o and h. These do not read as the Fragment and FragmentTransaction API they stand for. The class should use the standard AndroidX names so it is readable and maintainable like the other settings fragments, with no change in behaviour.

Today this fragment's view-creation hook is named D0. When there is no saved state, it builds a transaction from u().m(), calls r(0) for no transition, places a FragmentSettingsDetailsAdvancedDashboard in R.id.advanced_settings_dashboard2 through o(...), and commits with h(). Judging by how the code is used, these stand for onCreateView, getChildFragmentManager().beginTransaction(), setTransition, replace and commit. The related settings fragments are moving to the same standard names: onSaveInstanceState, setArguments, requireContext and getActivity. Renaming here keeps the family consistent, and it matters because an override whose name does not match the framework method simply never gets called.

I keep the behaviour exactly as it is. The early return when container is null stays. The savedInstanceState check stays, so a recreated fragment does not add a second dashboard to the frame. The transaction still uses the child fragment manager, replace, transition 0 and a plain commit. I want a test to confirm that onCreateView really runs, and that rotation leaves exactly one dashboard child.